The encounter information screen still extends the old BaseActivity from the sync package. Other screens in the app, such as the encounter list and the medical list screens, are moving to the shared auto-logout base. This screen should get the same inactivity logout so that an idle session is not left open on it.

Right now EncounterInformationActivity extends BaseActivity, imported from sync, and implements AdapterView.OnItemSelectedListener and UpdateReceiver.ConnectivityListener. Sibling screens like EncounterListActivity, EmployeeClientListActivity and the medical allergy and cholesterol lists are switching from a BaseActivity to app.sync.AutoLogoutActivity2. So this screen is probably the odd one out: its sessions would not time out the way they do on the screens around it. The fix is to swap the import and the superclass, the same way the siblings do. I am not writing a new timer here, because that would duplicate the shared base. AddDaLogActivity uses LogoutAlarmActivity, but I follow the pattern the encounter screens use.

The interfaces stay as they are. I still need to check whether the class calls anything that only BaseActivity provides, or overrides lifecycle methods without calling super, since that could bypass the logout handling. A test should confirm the screen still builds with its create, edit and follow-up extras, and that it logs out after inactivity like the other migrated screens.